The map and list cells no longer build against the current shared APIs. The cell base class, the life-map host interface and the event-logging helper have changed how they are called. Every cell, including the navigation top cell, needs to compile again and behave as before: same type matching, same distance display and same navigation click logging.

Today NavigationTopCell overrides canHandle with a non-null Any parameter. It reads the host's location as a property through context.currentLocation. Its click handler calls Logging.record with named arguments event, content, desc and page. The shared pieces have moved. BaseCell's canHandle probably now takes a nullable model, so the old override no longer matches. ILifeMapProvider exposes the location as a function getCurrentLocation() rather than a property. Logging.record now names its parameters ck, ci, ec and cs.

The fix is to follow each new signature. I keep the named arguments and rename them instead of switching to positional ones, because positional calls would hide which value goes where and would break quietly if the order shifts. With a nullable parameter, `model is SearchLocation` already returns false for null, so no extra null check is needed. The distance logic stays as it is: tvDistance goes invisible when the host is not an ILifeMapProvider or has no location. The same edits are needed in every other cell that overrides canHandle or reads the location. The restaurant cells also need their storeId argument renamed to restaurantId, their description reads switched to getters, and RestaurantItemCell's default-logo read switched to a getter. Tests should check that canHandle rejects null and accepts a SearchLocation, that the navigation click logs the same four values under the new keys, and that distance is shown or hidden exactly as before.